The search header view has small readability problems. A private init helper has a misspelled name ("Opetion"). The lambda parameter in the text-change filter is named "datas", although it holds a single change event. The editor-action check compares actionId to a bare 0 rather than the named IME constant. These make the class harder to read and search. Behaviour must not change.

Right now init() calls a private helper with the misspelled name initWithHideButtonOpetion, passing false. The RxBinding filter's Predicate names its TextViewTextChangeEvent parameter "datas", which reads as plural and vague. It only checks that the text length is greater than 2. In the editor-action handler, the search fires on IME_ACTION_SEARCH or IME_ACTION_DONE, or when actionId equals the literal 0 combined with the key-event checks. That 0 is the value of EditorInfo.IME_NULL, and the literal hides that this branch handles hardware-enter style events.

I want a pure cleanup. I rename the helper to initWithHideButtonOption and update its single caller in init(). I rename the predicate parameter to event. I replace 0 with EditorInfo.IME_NULL, which has the same value, so the condition evaluates exactly as before. I deliberately keep the existing operator grouping, and the odd comparison of getAction() against KEYCODE_ENTER, as they are. Changing those would alter behaviour and doesn't belong in a rename-only pass. The helper is private, so no outside callers need updating, though a project-wide search for the old name is cheap to be sure. There is no new behaviour to pin down. The existing tests, or a compile plus a quick check that search still triggers on enter and on the search action, is enough.